Several test classes each carry their own copy of the same two helpers. One picks a track row's context-menu entry by its group id and then settles. The other scans a long-pressed row's menu for that entry. The copies have started to drift: the download tests have a variant with a flag that decides whether to settle. When a row lacks the entry, the helpers hand null to the screen instead of failing with a clear message. The test harness should offer this once, so every test picks menu entries the same way and a missing entry fails plainly.

Today the track-info tests have a private `choose(row, group)` that asks `host.menuOf(row)` for a freshly built context menu. It finds the entry with `item(menu, group)`, passes it to `screen.onContextItemSelected` and then calls `host.settle()`. `item` loops over the menu and returns the first entry whose group id matches, or null. The playback tests carry an identical pair. The cache tests have a three-argument `choose` with a boolean that skips settling. That is needed by the cancel test, which has to drive `FileDownloader` by hand before the main looper runs.

The real cause is that `Host` stops halfway: `menuOf` returns a raw `ContextMenu`, so every caller must search it. The search is always the same, so it belongs beside the long-press in `Host`. The silent null is a second problem. If a row doesn't offer the group, `choose` hands null to `onContextItemSelected`. The failure then probably shows up as a crash or a confusing assertion somewhere inside the screen, not as "this row has no such entry".

I'll replace `menuOf` with `item(index, group)` on `Host`. It builds the `ContextMenuBuilder`, lets the row fill it and returns the matching entry or null. Tests that check an entry is absent still use it directly. The ringtone test checks that no ringtone entry appears once the phone type is none. The playback test checks that pause isn't offered on another row. On top of it go two methods. `pick(index, group)` selects the entry without running the looper and throws an `AssertionError` that names the row and group when the entry is missing. `choose(index, group)` is `pick` followed by `settle()`. This split replaces the boolean flag: `pick` fits the cancel test's manual service driving, and `choose` fits everything else. Two named methods read better at the call site than a bare `true` or `false`.

I could leave `menuOf` package-private and add only a shared search. That would still leave each class repeating the select-and-settle step, and nothing would guard against null. No caller needs the whole menu, so folding it into `item` keeps the surface small. One subtlety: the ringtone test takes a `MenuItem` from `host.item(0, RINGTONE)`, changes the phone type, and then calls `screen.onContextItemSelected` and `host.settle()` itself. It has to keep the item from before the change, so it can't use `choose`, which would rebuild the menu. That case stays hand-written.

In this file every `choose(row, GROUP)` becomes `host.choose(row, GROUP)`. The two `item(host.menuOf(0), RINGTONE)` calls become `host.item(0, RINGTONE)`. The private helpers and the `ContextMenu` import go. The playback tests need the same edits. In the cache tests `choose(..., true)` becomes `host.choose` and `choose(..., false)` becomes `host.pick`. Their own helpers and the unused imports go too; `ContextMenu` is one, and the diff also drops the static `fail` import. Any other test class that uses `menuOf` still needs a check.

No new test is needed for the helpers, since the existing suites exercise them. What they should still pin down is that each menu action behaves as before: info dialogs, the ringtone inserts, share text, playback state changes and downloads. The absence checks should keep returning null, not throwing. If some current call quietly passes a missing entry, the new `pick` will now fail loudly. That would be a real finding, not something to work around.